The pad album's directory lists misbehave when a folder scan is still running. Switching tabs, or reopening the directory panel for the same tab before the scan ends, can start a second scan of the same list. It can also sort and show a list the background scan is still filling. If the fragment detaches during a scan, the scan can crash. In the photo directory list, each folder shows a count that is not the number of photos the scan accepted for that folder. The lists should load once per type, show only complete results, survive the fragment leaving, and show correct counts.

Today, opening the directory panel sets mStatue to the tab type and calls getDirectoryInfoList(type) when the matching list (mVideoDirectoryInfos, mPhotoDirectoryInfos or mAllDirectoryInfos) is empty. That submits loadDirectoryInfos to ThreadPoolUtils.executeEx. The scan appends to the shared ArrayList and then posts SHOW_DIRECTORY. The handler sorts the list for the current mStatue with imageComparator and passes it to mDirectoryAdapter.addAll. Nothing records that a scan is running. If the user opens the same tab again before the scan adds anything, the list is still empty and a second scan starts on the same list, which can produce duplicate entries. A SHOW_DIRECTORY left over from another tab's scan can also arrive while the current tab's list is half built. The main thread then sorts an ArrayList that a pool thread is still writing to. That risks a ConcurrentModificationException or a partial folder list.

I plan to track in-flight types in a set that both threads can use. I will build it with Collections.newSetFromMap over a ConcurrentHashMap. getDirectoryInfoList adds the type before it submits the task. loadDirectoryInfos removes the type once the fill is done and before it posts. Opening the panel checks the set right after it sets mStatue and returns early when that type is scanning. The handler also skips SHOW_DIRECTORY when mScanningTypes contains mStatue. Only a finished list is sorted or handed to the adapter, and the finishing scan posts its own message afterwards. I prefer this to making the lists synchronized. Locking would still let the panel show a half-filled list and would not stop duplicate scans. A per-type set prevents both. It also leaves the existing emptiness check alone as the test for whether a list has ever been loaded.

The scan code also calls the fragment's getString for the aggregate entry names (allvideo, allphoto, camera_roll). The handler calls it for the adapter titles too. Fragment.getString throws when the fragment is not attached, and the scan runs long enough for the user to leave. I will switch these calls to mContext.getString. The comment already says the fragment can be destroyed during a scan. mContext is probably the Context held by BaseFragment. I still need to confirm it is set before any scan can start and is not cleared on detach.

The post at the end of loadDirectoryInfos reads mHandler once for the null check and again for each call. If teardown clears the field between those reads, the pool thread gets a NullPointerException. I will read it once into a local Handler, so the check and both calls use the same reference.

In getPhotoDirectoryInfo, a folder is added only when the filtered count is greater than 0. Its entry then gets String.valueOf(videoList.getCount()), the raw cursor count, while total sums the filtered counts. A folder's number can therefore disagree with what the user sees inside it, and the "all photos" total may not match the sum of the folders. The entry should use count. The video and all-media scans already fill their lists through their own code. I will leave them as they are.

Tests should cover several cases. Opening a tab twice quickly triggers exactly one scan and shows no duplicate folders. SHOW_DIRECTORY is ignored while the current type is scanning, and the finished list appears once the scan completes. A scan that outlives the fragment finishes without crashing or posting anything. Each photo folder's count equals the accepted items in that folder, and the aggregate equals their sum. Because the sort is stable, the aggregate entry at index 0 should also still come first after display.